Pull-to-refresh on the home screen is unreliable. The refresh spinner vanishes almost immediately, before the device and water-tank data has actually come back, so users can't tell when the refresh really finished. When the request fails with a network or parsing error, nothing tells the user. Repeated refreshes also seem to stack duplicate pages into the water-tank flipper. The spinner should stay up until the data has loaded or failed. A failure should show the usual network-error message. Refreshing should rebuild the flipper cleanly instead of adding to it.

Right now the swipeRefresh listener calls initDataBase() and then setRefreshing(false) straight away. The network work runs on a background thread, so the spinner is cleared long before any result arrives. I'll remove that immediate call. Instead the spinner stops where the outcome reaches the UI: in showToast for the error path, and in the success branch of the handler, next to where progressDialog gets dismissed. Tying it to those two points is better than a timeout or a callback, because every finish already goes through one of them.

On the background thread, the IOException and JSONException catches only print the stack trace. That means a dropped connection or bad JSON leaves the progress dialog open. Each catch will also call sendMessage(2, ...) with the same network-error text used for non-200 responses, so those cases reach showToast as well. On the early-return non-200 paths, the deviceResponse and waterboxResponse objects are never closed, so I'll close each one before returning. The success paths probably need their own check that the body gets consumed or closed.

The loop that inflates fragment_flipper_item adds to flipperViews without clearing the list first. Each refresh therefore appends another set. I'll clear the list before the loop. I still need to check whether the flipper widget itself gets its old children removed, and that handler code doesn't cause a second set of additions.

A test should confirm that swipeRefresh stays refreshing until the handler receives a message. It should cover success, a non-200 response, and a thrown IOException, and check that the spinner ends up false in all three. It should also confirm that two refreshes in a row leave flipperViews the same size as waterBoxes.